VideoModelAdapter no longer compiles. Its onBindView overrides still take the binding as an explicit first parameter and expect payloads as a MutableList<Any?>, but the base adapter's bind callbacks have changed shape. Update the adapter so it builds again while selection highlighting and payload-only rebinds keep working.

Right now VideoModelAdapter overrides two onBindView variants that take the ItemCreateVideoModelVersionBinding as a first parameter. The payload variant takes a MutableList<Any?> and forwards to the full bind when the list is empty. The base adapter, whose change is probably in another file, now declares these callbacks as extensions on the binding type and passes payloads as a read-only List<Any>. So the existing signatures override nothing and the file stops compiling.

I'm switching both overrides to the extension-receiver form and changing payloads to List<Any>. In each body I alias the receiver to a local val binding. That way the bodies stay as they are, which is less churn than rewriting every line to use implicit this. The nested call to the full bind drops its binding argument because the receiver carries over. The behaviour has to stay the same. With an empty payload list the item gets a full bind: the selected state plus tvName and tvDesc. Any non-empty payload only refreshes root.isSelected against currentSelectedPos. A test should check both paths, and also that position 0 shows as selected before any user choice. Other adapters built on the same base probably need the same signature update, and I still need to check them.